In the entries list, a row with status 2 that matches none of the status-text branches keeps whatever text the recycled row view showed before, so it can show another entry's label such as "gerar boleto" or "copiar boleto". Such rows should show no status text.

In getView, when entrie.getStatus() is 2 the adapter sets the alert background, makes entrieStatusImg visible, and then picks the text for entrieStatusText through an if/else-if chain. The branches depend on whether getInvoiceBarCode() is null and on getInvoiceDoc() being 1 or -1. If none of them matches, nothing is written. Because the adapter reuses views through the viewHolder, the label set for an earlier entry stays on this row. The existing comment already says this.

The smallest fix is a final else that sets the text to the empty string. Every path through the status-2 chain then writes to the text view. I could hide the view instead, but the other branches never touch its visibility, so a hidden view would stay hidden on reuse. Clearing the text avoids that. I will also update the comment so it says the text is cleared. A test should bind a row whose entry gets copiar_boleto, then rebind it with a status-2 entry that fits no branch, and check that the text is empty.